Reading theme values such as placeholder, divider, icon and text colors inside composables is inconsistent. Some call sites go through one helper class, others through another, and the same kind of lookup appears under several names. The caption strip composables should read these colors through the same shared browser helper accessor that the rest of the UI uses. Rendering must not change. One consistent lookup makes the code easier to follow and keeps all screens reading from the same theme source.

Today the caption strip reads its colors through ComposeHelpers.currentColors(composer). It does this in four places: the placeholder box color, the divider color, and the default iconTint in two icon composables, one defaulting to iconColor and the other to textColor. Elsewhere in the project the same reads are being moved to BrowserHelpers.currentEnvironment. That includes ResourceIcon, DeviceSettingsSections, ChatPlaceholders and several others, which also move isNotSkippingFlag and the typography lookup. If I leave this file on the old accessor, it is the odd one out and stays tied to a helper the rest of the UI no longer uses for this. I swap only the accessor and keep the same field on the returned object in each spot. I am not adding a local wrapper, since that would bring back the same scatter.

The default-parameter logic stays exactly as it is. When bit 3 (value 8) of the defaults mask is set, the tint comes from the theme and the 0x1c00 change bits are cleared, so the tint is not treated as caller-supplied. The fields I read (placeholderColor, dividerColor, iconColor, textColor) need to exist on whatever currentEnvironment returns, and the file needs BrowserHelpers in scope. Both still need a check. A test should render the placeholder, the divider and both icon variants with no tint passed, and confirm they use the same theme colors as before.